Several identifiers are misleading. In the search detail screen, the method that builds a rule's title calls its Rule parameter `appendix`. Elsewhere there is a misspelled parent-index field, a local named like an unrelated word, and a Hungarian-prefixed parameter. Readers trip over them. Rename them to say what they hold, with no behaviour change.

`getTitleForRules` in SearchDetailFragment takes a Rule but names it `appendix`. It reads `getSubIndex()` and `getIndex()` from it. If the sub-index is above zero, it sets `mComponentTitle` from `title_rules_with_subindex`; otherwise it uses `title_rule_with_index`. The name looks copied from the appendix path and suggests the wrong type. I'll rename it to `rule` and leave the condition, string resources and arguments exactly as they are, so the title output is unchanged.

The same cleanup applies in the other files. The adapter has a typo'd `mParenIndex` field and a `mRule` parameter whose `m` prefix makes it look like a field. The web view client has an `appendectomy` local, and the `onVideoClicked` parameter names there are unclear. Renaming an interface method's parameters doesn't break implementers, but I should check that the new names match what callers actually pass. No test is strictly needed. An existing title-formatting check should still pass unchanged.